The create-organisation test hard-codes the result code 1001 when it hands the member picker's result back to the create screen. It never checks what the picker actually returns when the user leaves it. Make the test take the result code from the picker's own back action. Then a change in the picker's contract will break the test instead of being hidden by it.

Right now the test opens the member-selection screen (`chosen`) and checks that the colleague and "通讯录4" are listed. It deletes "通讯录4" and then calls `OrgTestSupport.answer` with a literal 1001 as the result code. The create screen then shows "5人". The catch is that 1001 is just an assumption written into the test. If the picker's back handling set a different code, or set none, the test would still pass, because it never asks the picker.

I'd rather drive the real path. I click `common_title_back` on the chosen screen, read `shadowOf(chosen).getResultCode()`, and pass that value to `answer`. The data argument stays null as it is today. I still feed the answer in by hand rather than relying on Robolectric to route the result automatically, so it stays consistent with the rest of these helpers. What the test should now pin down is this: backing out of the picker after a deletion produces a result the create screen accepts, and it still shows "5人". `shadowOf` probably needs a static import from Robolectric's `Shadows` if the file lacks one.